The startup tests pin details that are not their job: an exact count of registered mob-effect ids, whether one potion effect is ambient, and which effect a second sculk-spreader potion carries. They break whenever those incidental details shift. Trim them so the startup tests check only registration totals and the effect amplifiers they are about.

Right now the holder-counting test also asks HOST.ids for the "mob_effect" registry and expects exactly 8 entries. The effect-list test, after checking HEALTH_BOOST at amplifier 5, also requires that effect to be ambient. It then asserts that SCULK_SPREADER_POTION_2's first effect is the SCULK_SPREADER mob effect. These extra checks tie a broad startup test to one registry's exact size, to an ambient flag, and to one potion's recipe of effects. Any legitimate change there fails a test whose subject is something else. I am dropping these three assertions rather than loosening them, for example to "at least 8" ids. The holder total of 7 + 8 + 4 + 1 and the per-effect effect and amplifier checks stay, and they still show that registration ran.

With the registry-id assertion gone, ResourceLocation is probably no longer used in this file, so its import goes too. assertTrue may still be used by other tests here, so I need to check before touching that import. The test class and other files change alongside, and that work is unrelated to this trimming.